The user-products tab on the read-user detail screen is written against Fragment and event-bus members with single-letter names such as l(), i(), k(), g(), d(), e(), w(), u() and r(). Nobody can tell which lifecycle hook each override is meant to be, or whether it lines up with the base class at all, so the tab's refresh-on-visible, scroll-offset and event-bus registration behaviour is hard to verify or change. Rewrite it against the standard support Fragment and EventBus API, matching the sibling fragments, and keep its current behaviour.

Today UserProductFragment builds itself in newInstance by calling g(fragmentArgs) and reads the bundle back with i(). It casts l() to ReadUserDetailActivity to add itself as a scroll listener in onCreateView, and removes it in an override named g(). It sets up the ProductListLoader in d(Bundle), refreshes from e(boolean) and w(), and gates refreshIfNeeded on u() && r(). It registers with EventBus.a().a(this) in onAttach and unregisters with c(this) in a no-argument d(). The doc comment on refreshIfNeeded only says "both u() and r() hold", which explains nothing.

The root problem is readability and correctness. These names are unclear, and g() and d() are each used for two different things depending on arity. It probably depends on the support Fragment exposing exactly these names, and that still needs a look. Reading the surrounding code, the intent is clear enough. g(Bundle) sets arguments. i() returns them. l() is the host activity, k() is the context, the no-arg g() is onDestroyView, and d(Bundle) is onActivityCreated. e(boolean) is setUserVisibleHint, w() is onResume, u() and r() are getUserVisibleHint and isResumed, and the no-arg d() is onDetach. The EventBus pair maps to getDefault().register and unregister. UserGrowUpFragment, CommodityFragment and DifficultyBooksDetailFragment are moving to the same standard names, so this tab should match them.

I am renaming only. I am not restructuring the lifecycle. I could move the event-bus registration to onViewCreated as CommodityFragment does, or move the loader setup into onCreate. But that would change when events arrive and when productData exists, which is outside this task. Registration stays paired on attach/detach. The scroll listener stays paired on createView/destroyView. The loader is still built in onActivityCreated. I am also rewriting the refreshIfNeeded comment to say what the check means: a refresh is pending, the tab is visible to the user, and it is resumed.

There are some edge cases to keep intact. setUserVisibleHint can fire before onActivityCreated, so the productData != null guard in refreshIfNeeded has to remain. If no arguments are present, userId stays 0 and the loader is still built as ProductListLoader(1, 0), and the existing comment says so. The cast to ReadUserDetailActivity in onDestroyView assumes the activity is still attached at that point, which it normally is. The empty-view offset stays scrollY / 2 minus 140 dp converted with getContext(), so scrollY 300 still gives 150 px minus that amount. Integer division of odd scroll values is unchanged.

Beyond this file, the sibling fragments need the same treatment. I can see UserGrowUpFragment, CommodityFragment and DifficultyBooksDetailFragment moving. Other fragments in the package probably do too and still need a look. Anything calling newInstance is unaffected because its signature does not change. Any event subscriber methods further down this class are untouched. The EventBus import already in this file should resolve to the de.greenrobot class the others now use, and I should confirm that.

A test should pin down several things. newInstance must round-trip the user id through getArguments() into the loader. Flipping the visible hint before onActivityCreated must not throw. A refresh must happen only when needsRefresh is set, the hint is true and the fragment is resumed, whether it is triggered from setUserVisibleHint(true) or from onResume. Becoming hidden must cancel an in-progress load. The fragment must be registered on the default EventBus between onAttach and onDetach and not after. The scroll listener must be added with the view and removed with it, so a scroll after onDestroyView no longer reaches emptyView.